Choosing a grid on the grid screen (rows, columns, hotseat icons and workspace padding) should update the launcher's grid live. Today the customizer that copies those live values into the grid overrides reads them in a form the grid screen no longer provides. That breaks the wiring between the screen and the device profile. Each count and each padding side should carry across unchanged.

The customizer currently takes getCurrentValues() from its CustomGridView and reads plain fields from it: numRows, numColumns, numHotseatIcons, and a workspacePadding rect whose left, right, top and bottom go into the matching workspacePadding*Scale override. The live values now expose their data through accessors instead: getRows(), getColumns(), getHotseatIcons() and getPadding(). These are probably Kotlin properties, so the field reads no longer line up. On the profile side, InvariantDeviceProfile is gaining the GridCustomizer interface and a GridOverrides class with the same row, column, hotseat and four padding-scale fields, the scales defaulting to 1. So the override side stays as it is and only the reading side changes. I keep the one-to-one mapping and the per-call getCurrentValues() lookups rather than restructuring. I leave the odd Ub.f_2.F null check in place; what it is named for is unclear.

The easy mistake here is swapping padding sides, so each side must go to its own scale field. InvariantDeviceProfile ignores a stored count of 0, but this path copies live values straight through. Whether the live values can ever hold 0 still needs a look. A test should set distinct rows, columns, hotseat icons and four different padding values, call customizeGrid, and assert that every override field matches its source.